The location search screen crashes when the server returns no districts. There is also an inconsistency: the first metro line's station list first appears without the "不限" (no limit) entry, which a tap on a line does add. Both should behave consistently and not crash.

In the district callback, after parsing HouseTagsBean and filling qyList from getData().getCountry(), the code reads qyList.get(0).getRegion_name() into qyName. It never checks the list size, so an empty country list throws. I'll guard that read with an emptiness check and leave qyName unchanged otherwise. Defaulting to some placeholder name seems riskier, since whatever consumes qyName probably expects a real region. A test should feed an empty country array and confirm nothing throws.

In the metro callback, when dtList has more than one line, dt2List gets the first line's getSite() stations directly, without the "不限" entry that tapping a line adds. I'll add "不限" first so the initial view matches the tapped view. The dtList.size() > 1 condition stays as it is. The tap handler probably clears dt2List before refilling it, but I still need to check that so "不限" doesn't end up duplicated. A test should confirm that dt2List starts with "不限" after the initial load.